Pressing or releasing a mouse button other than left, right or middle (for example a side "back/forward" button) inside a NeuroMouseHandler widget throws an exception. Such events should be ignored so that these buttons neither crash nor disturb drag tracking.

Right now onMouseDown and onMouseUp pass every event into the button bookkeeping. The comment on updateButtonsDownFromMouseEvent says it outright: getButton returns -1 for anything other than left, right or middle, and indexing with -1 throws. So an extra button on the mouse leads to an index-out-of-range failure partway through a handler. That could leave drag or capture state half-updated. I could clamp or check inside updateButtonsDownFromMouseEvent. But onMouseDown also calls isAnyButtonDown, updateFutureButtonsDownFromMouseEvent and stopDrag before reaching it, and onMouseUp may call preventDefault and stopPropagation. Returning early at the top of both public handlers, when getButton gives -1, makes the event a complete no-op. I'll also update the comment so it records that the handlers filter these events.

Whether updateFutureButtonsDownFromMouseEvent also indexes by button still needs a look, though the early return covers it either way. A test should fire down/up events for an unknown button, both idle and mid-drag. It should confirm there is no exception, no stop/start of the drag, and an unchanged button-down state.